Several variables in the app-list utility have names that say the wrong thing. The icon cache path is held in a variable named as if it were a camera file, and the HTTP response parser stores the end of the header in `port`, a variable whose name means something else. A reader of the icon caching or response parsing code is misled about what each value is. I want the names to match their meaning, with no change in behaviour: icons must cache and load from the same paths, and response bodies must decode the same way.

Today `CheckImgFileValid` and `SaveImgToFile` each build the cached icon path. They take the "Icon" directory from `GNSharedPreferences.getGNESLPath`, append "/", the MD5 of the image URL and ".png", and keep the result in `camaraFileName`. `SaveImgToFile` also returns that value. Nothing about a camera is involved, so I'll call it `iconFileName` in both methods. The path it builds must stay byte-for-byte the same, because the list adapter rebuilds the same name to find the cached file. I'm renaming the adapter's `camaraFileNamePath` to `iconFilePath` at the same time so both sides read alike.

In the response parser, once the Content-Length is read into `len`, the code assigns `sResult.indexOf("\r\n\r\n")` to `port` and decodes from `port + 4`. Putting a header offset in a variable called `port` is confusing. It also overwrites whatever `port` held before, and I still need to check whether anything later in that method reads `port`. A dedicated local `headEnd`, scoped to that branch, states what the value is and stops the overwrite. I'm keeping the offset arithmetic and `weblang` decoding exactly as they are, so the body decodes from the same index as before, including when the blank line is not found. Changing that handling would be a separate fix.

Alongside this I'm tidying the same kind of names elsewhere: `icon` becomes `portNumber` in HomeActivity, `bNameOnly` replaces `paramBoolean` in `getTextFileIntent`, and the dialog callback gets real parameter names. A test should confirm that the cached icon path for a given URL is unchanged and that a response with a known header and Content-Length yields exactly the expected body.